Session and user state (login flag, user info, user id, plugin flags, config) is read through a separate `CommonInfo` singleton, while other settings come from `AppConfig`. Callers should get this state from a single place, `AppConfig`, so that the watermark helper and other consumers stop depending on `CommonInfo`.

In WaterMarkHelper, `getWaterMarkKey` builds "%s_Key_WaterMark" from the user's "loginid", taken from `CommonInfo.getInstance().getUserInfo()`. `getWaterMarkText` falls back to the "displayname" from the same source when `AppConfig.getConfigValue` returns empty for that key. So the file already imports `AppConfig` and also imports `CommonInfo`, only to read user info. I am routing both reads through `AppConfig.getInstance().getUserInfo()` and dropping the `CommonInfo` import. That is a narrower move than rewriting the helper, and the lookup and fallback logic stay the same.

This only works if `AppConfig.getInstance()` exposes the same `getUserInfo` and returns the same cached object. That needs checking, because the key depends on "loginid". An empty loginid would give "_Key_WaterMark". The same swap has to happen in the presenters, DeviceCheckActivity, ModuleCardManager and FileDownloadParams, for `isLogin`, `setLogin`, `getUserId`, `isPluginEnabled` and `getConfig`. A test should pin down that the stored text is returned per loginid and that the display name comes back when nothing is stored.